When a homework voice clip or comment voice is downloaded on the homework check details screen, playback and closing the progress dialog are tied to the download progress reports instead of the download's completion. Playback should start only once the file is fully downloaded and saved, and it should start exactly once.

Right now the download callback leaves onSuccess empty and does the real work in onLoading when current equals total. That check is fragile. The last progress report can arrive before the file is fully written, it may fire more than once with equal values, and it may not fire at all if the total is unknown or the response is tiny. In those cases the player gets a partial or missing file, starts twice, or never starts and the dialog stays up. onSuccess with its ResponseInfo<File> is the callback that actually means the file is on disk.

I'll move the branching there unchanged: playCommentVoice when isComment, onPlayMp3Voice when status is "3", otherwise onPlayingSpxVoice, then dialog.dismiss(). onLoading no longer plays anything. The failure callback should probably still dismiss the dialog, which is worth checking. A test should confirm playback fires once, only after success, for comment, mp3 and spx paths.